The test helper that collects the visible texts under a view skips empty text fields entirely. An empty field that is showing a hint therefore contributes nothing. Tests can't check which prompts a screen presents before the user types. The collected text should include an empty field's hint, so screen content assertions cover those prompts too.

Right now `texts` walks the visible views. For a `TextView` it appends the text plus a newline only when `getText()` is non-empty. An `EditText` is a `TextView`, so an untouched input field adds nothing, even though on screen the user sees its hint. That means a test reading a form through `texts` can't tell a field prompting "phone number" from a missing field. I'll keep the single `instanceof TextView` branch and choose what to show: the text when it's non-empty, otherwise `getHint()`. I'd rather not special-case `EditText`, because any `TextView` can carry a hint and the display rule is the same for all of them.

`getHint()` may return null, so I'll append nothing in that case rather than the string "null" or a blank line. An empty-string hint would still add a lone newline, which is probably harmless. The visibility check and the recursion into `ViewGroup` children stay as they are. The Javadoc needs updating to mention hints. A test should pin down that an empty field with a hint appears in the output, that a filled field shows its text and not its hint, and that a field with neither adds no line.